Adding someone to close friends only works through the request factory when the caller has a UnitType, since the "source" sent with the request comes from unit.value. Other entry points, such as a profile's close friends flow, have their own source values and need to send them too.

Today ApiRequestFactory.createRequest takes a UnitType and writes unit.value as the "source" param of the friendships/set_close_friends/ POST, next to module, add and remove. Only that enum value is ever sent as source. A new close friends flow that adds a single user from elsewhere has its own source type, so it cannot use this factory without faking a UnitType.

I'd add an overload that takes the source as a plain String and holds the body. The existing UnitType method then just passes unit.value to it, so current callers send the same request as before. A String is the narrowest contract and lets any enum pass its own value. Cloning the builder code for the new caller would copy the path and param names into two places. A test should check that both overloads build the same path, module, add and remove params, with source equal to the given string.